The shared image and file helpers are called by different names in different places. One check for a usable bitmap is called isAvailable in some callers, isBitmapValid in others and r0 in others. The file helpers include geAIDrawPath, getFileExt and q1, and network-URL detection sits on StringUtil. The helper surface should be consistent so every caller, including VideoTrimmerView, uses one clear name per operation. That makes the code easier to read and keeps new callers from picking up stale or misspelled names.

VideoTrimmerView uses two helpers whose names no longer fit the cleaned-up helper API. When extracting thumbnail frames, it calls BitmapUtil.isAvailable on the bitmap from getFrameAtTime before writing frame_N. If the frame is not usable, it skips it and leaves the placeholder from initFrameDefault in the strip. In the two player setup paths, it calls StringUtil.isNetUrl on path and videoPath to choose a ProgressiveMediaSource backed by MediaCacheFactory for remote sources. That is the only reason StringUtil is imported here.

The helper classes are being settled on one name per operation. BitmapUtil.isValid replaces isAvailable, isBitmapValid and r0. The old decode and bounds helpers (getBitmap, getBitmapFromPath, C, getImageRect, getImageBounds) become decodeBitmap and getImageSize. Remote-URL detection becomes FileUtil.isRemoteUrl, which sits next to the other path helpers instead of in StringUtil. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the mixed vocabulary alive. Once both isNetUrl calls are gone, the StringUtil import is unused and goes. I still need to check whether anything else in this file references StringUtil before dropping it. I also need to confirm that isRemoteUrl classifies URLs exactly as isNetUrl did, including case and scheme handling, so local files do not start going through the cache factory.

Behaviour should stay identical. Undecodable frames are still skipped, the bitmap is still recycled in finally, and the source choice still depends only on whether the path is remote. Other callers across the project need the same renames. A test should pin down that isValid rejects null and recycled bitmaps as the old check did. It should also check that an http(s) path and a local file path pick the cached remote and local media source respectively.